Walking a folder tree recursively with the file finder goes into any symbolic link that points to a folder. When a link points back to an ancestor, the walk loops until the path length or the stack gives out, and disk usage analysis on such a tree fails. Recursive finds should finish, and they should not descend through links to folders.

The recursive helper of find lists each folder. For every entry it checks isDirectory, adds the entry if it is a regular file (or a folder when pIncludeDirs is set) and pFilter accepts it, and then recurses whenever the entry is a folder and pRecursive is set. isDirectory follows links, so a link named "up" inside "sub" that points at the root looks like an ordinary folder. The walk then descends root → sub → up → sub → up without end. I could track visited canonical paths in a set, but that adds state to every call and still walks a linked tree once through the link. Simply not recursing into an entry for which Files.isSymbolicLink(f.toPath()) is true is cheaper and matches the behaviour I want. The link entry itself is still added when pIncludeDirs is set and the filter accepts it, because only the recursion is skipped. The javadoc needs a note that links to folders are not followed.

For the test, a link under the temp folder's "sub" pointing to the root should still give "Found 3 files." from the disk usage analyzer. That checks both that the walk ends and that nothing is counted twice.